The reflection-based string builders in our Serializable info classes, such as LiveListenEndRecorderInfo, MsgInfo and MyFriendInfo, each copy the same loop over public fields. Inside the loop they create a throwaway local string and then append it. Remove that needless temporary in every copy so the code reads more cleanly. The output and the skip-on-failure behaviour must stay exactly as they are.

Each of these methods loops over this.getClass().getFields(). For each field it builds a string made of the field name, "=", the value read through declaredField.get(this), a newline and a comma. That string goes into a local s, and s is then appended to reg. If reading a field throws, the catch block continues and that field is left out. The local s serves no purpose; it is only an intermediate value. I want to append the expression to reg directly. The evaluation order and the concatenated text are identical, so the output cannot change.

I am deliberately keeping everything else as it is. The unused declaredFields1 array stays, getFields() is still called twice, and I am not switching to a StringBuilder, even though the code invites all of those. Each would be a broader edit across many classes, and I want this pass to stay purely mechanical. Because get(this) is still evaluated inside the try, an exception still skips the field before anything is appended. The same edit has to go into every copy of the loop. That covers the several occurrences in LiveListenEndRecorderInfo and the matching ones in MembersInfos, MsgDealInfo, MyClassInfo, LivePersonsInfo, MyJoinChatGroupInfos, MsgInfo, MediaResourceInfo, MyFriendInfo and probably other classes. A test only needs to confirm that the produced string for a populated instance is byte-for-byte the same as before, trailing "\n," separators included.